The submit screen for subjective e-book answers still calls the old answer-submit helper, the old API callback type and an older toast utility. Related screens (the e-book practice screen and the exercise score report) are moving to the shared ExerciseUtils helpers and the JsonResponseHandler callback. This screen should move with them so it keeps building and stays consistent.

It matters for two reasons. Record JSON and comma-joined question ids should be built in one place for every screen. The API call that uploads the practice record should also have a name that is not confused with the final book submit call.

User-visible behaviour must not change.

This activity submits in three chained requests. First it uploads the e-book record, built from the exercises with a true flag plus the book and paper arguments, along with the channel. On status 0 it waits 1000 ms and moves on. Otherwise it dismisses the loading dialog and toasts the message. Second it deletes the record's answers for the current exercises, passing their ids joined by commas. Status 10003 is routed through onFailed on purpose, so it gets the same single retry as a network failure. Third it does the final submit. On success it posts MainListRefreshEvent2(3), opens the book score report, and only then finishes the activity. Every step builds its payloads through AnswerSubmitHelper, listens through ApiCallback, and reports errors through ToastUtils2.

The need is consolidation. The e-book practice screen is moving to ExerciseUtils for buildEbookRecordJson, joinWithComma and buildBookScoreReportArgument. The score report activity is switching from AnswerSubmitHelper and ApiCallback to ExerciseUtils and JsonResponseHandler. If this screen is left alone, it keeps a second copy of the JSON building and id joining that can quietly drift. There is also a naming problem. The first request here goes through submitBookRecord, yet the presenter uses submitBookRecord for the final submit with a record id, channel, exercise category and task fields. The practice screen is moving its record save to uploadBookPracticeRecord with the same e-book JSON and channel. I'll point this screen's first request at that same method, so that "upload the record" and "submit the book" are no longer spelled alike.

I considered keeping AnswerSubmitHelper as a thin facade that delegates to ExerciseUtils, which would keep this file almost untouched. I'm not doing that. Its other callers are dropping it, and a facade would just leave a second entry point for people to reach for. The swap here is mechanical: the same arguments in the same order, the same three-step flow, the same delays and the same branch structure. That keeps review simple, and any behaviour difference would come from the helpers, not from this file.

The risks sit in signatures and semantics, and I still need to check them:
- JsonResponseHandler must expose onSuccess(Call<String>, int, String, String) and onFailed(int, String). Its super.onFailed should do what ApiCallback's did, so the retry path in the delete step and the dialog handling stay correct.
- ExerciseUtils.joinWithComma has to accept whatever getCurrentExercise() returns. It must produce the same separator and ordering, with no trailing comma.
- buildEbookRecordJson and buildBookScoreReportArgument must take their parameters in the order this screen passes them.
- ToastUtils5.showToast should tolerate a null or empty msg the way ToastUtils2 did, since server messages can be missing.
- uploadBookPracticeRecord must hit the same endpoint as the old first call. If it doesn't, the delete step would run against a record that was never saved.

Beyond this file, the import lists need cleaning so nothing still references the old classes. The practice screen, the presenter and the score report activity move in step with this one. Once every caller is gone, I should look at whether AnswerSubmitHelper, ApiCallback and ToastUtils2 can be deleted.

A test should pin down the following:
- The record JSON sent in the first step is byte-for-byte what the old helper produced for the same exercises and arguments.
- The joined ids in the delete step are unchanged.
- Status 10003 from the delete still triggers exactly one retry after the delay.
- A successful final submit posts the refresh event, opens the score report with the same argument, and finishes the activity.
- Failure at each step dismisses the loading dialog and shows the message.